A new fetch-plugin test needs to read the list of pending delayed-notification ids. Today only the notification plugin test can do that, because the helper is private to that class. The ability should live in the shared test support, so any test can check scheduled notifications without copying the preference-reading code.

NtfPluginTest has a private helper, delayed(). It opens the SharedPreferences named after DelayedNotification's canonical class name, reads "count", then collects "id0", "id1" and so on in stored order. The new FetchPluginTest will probably want the same view of what DelayedNotification holds. Copying those lines would leave two places that know the storage layout, and they would drift apart if DelayedNotification ever changes its keys.

AppStart is already the static helper class the tests share, next to waitFor and exec, so I'm moving the helper there as a static method, delayedIds(). It can't rely on the test's own app field, so it gets the Application from RuntimeEnvironment.getApplication(). The logic stays the same, including the default of 0 when "count" is missing, which means an empty list before anything is scheduled. NtfPluginTest then drops its private copy and the SharedPreferences, ArrayList and List imports that only it used, and every call to delayed() becomes AppStart.delayedIds(). The existing order-sensitive assertions, such as [2, 1] after rescheduling, should still pass unchanged and show the move is behaviour-neutral.